Several accessors and helpers on the tab list have names that misdescribe what they do. getItem actually returns a tab's chat, getItemPayload returns its page, getItemIconId and applyItemStyle deal with the screen id rather than icons or styling, refreshGroupStatus rejoins rooms, and indexOfChatByName looks chats up by handle. The names make the client and its tests hard to read and easy to misuse. These members should carry names that say what they return or do, and every caller, tests included, should use them.

In ItemList each entry is an Attribute that holds a kind plus either a chat or a page. The getter named getItem returns the entry's chat field, and getItemPayload returns its page field. getItemIconId maps kinds to ids, and its comment ties it to applyItemStyle, which writes the id for the selected kind into the static MainCanvas.screenId. So both really work on the screen id. refreshGroupStatus loops over the entries and acts on kind 5, the room tabs. The lookup the tests call indexOfChatByName is given the peer's handle, such as "bob".

I want to rename these to getChat, getPage, getScreenId, applyScreenId, rejoinRooms and indexOfChatByHandle. The comment that says the two screen-id switches must change together has to name applyScreenId, or it points at a method that no longer exists. I am only renaming; no behaviour changes. I am not adding wrappers under the old names. Keeping them would leave the misleading names available to new callers, and they have no outside users to protect.

Every call site needs updating. In this test class that means bobWrites, the offline-line test and the group-chat test. It also means ClientTestBase.chatWithBob, ChatRoomsTest, StartLoginAndMenusTest and ChatSenderTest. The rest of the client probably calls refreshGroupStatus, getItemIconId and indexOfChatByName too, and those callers still need a look. The existing tests are enough to pin the rename down. They must compile and still find bob's chat, reach screen id 6, and return the group or room chat for the selected tab.